The order module's data-binding classes get layout ids from a mix of sources: a local LayoutIds class, AppIds.LayoutIds, and resources.LayoutRes. The negotiate window's binding and its popup should use the same layout-id source as the binder mapper, so that the ids they pass always match the entries the mapper is keyed on.

NegotiateWindowBinding.bindNegotiateWindow passes LayoutIds.view_negotiate_window to ViewDataBinding.bind, with LayoutIds coming from order.databinding. DataBinderMapperImpl keys INTERNAL_LAYOUT_ID_LOOKUP on LayoutRes2 ids. If the two sources ever give different values for the same layout, the mapper gets an id it has no entry for, and binding fails. It may also pick the wrong case.

The fix is to import app.resources.LayoutRes2 and pass LayoutRes2.view_negotiate_window. I am not adding a bridge that translates one id set into the other, because the mapper is already written against LayoutRes2. The same change goes into the sibling bindings: GoodsPriceProtect, PopMoreListBindingBase, OrderPriceProtect and PopPoterage. NegotiatePopWindow's setContentView also switches to LayoutRes2. Otherwise it would inflate with one id and bind with another. Still to check: anything else that imports the old LayoutIds, and whether ivBack exists in the negotiate layout. A test should inflate view_negotiate_window, call bindNegotiateWindow, and confirm it returns a NegotiateWindowBinding without an exception.